The event for preparing a micro insurance order carries fields named orderId, plate, contractId and token. They do not match what the prepare-order call actually takes: a payment method id, the device's wallet, the selected wallet and a plate. Callers and the handler end up passing mislabelled values. The event should state exactly what it carries so screens and the handler stay in step.

Today PrepareOrderEvent is a mutable bag of four public fields (orderId, plate, contractId, token) with a generic doc comment. NetworkEventHandler hands them to apiService.prepareOrder in that order. So the values do reach the call positionally, but the names describe something else, and nothing stops a screen from leaving one unset. The real parameters are the preferred payment method id, which is null when paying with a wallet, the preferred wallet, the selected wallet and the registration plate. I rename the fields to match and make them final, set through a single constructor in call order. That fixes the event once it is built and makes a forgotten argument a compile error. Sibling events such as MicroInsuranceRequest and ExtensionPaymentRequest get the same constructor treatment.

The handler has to read the new names. MicroInsuranceActivity probably assigns the old fields and must switch to the constructor. The null payment method id stays a legitimate value, and I document it. A test should check that each constructor argument reaches the matching prepareOrder parameter, including when the id is null.